If the bonus checkout screen is rotated (or otherwise recreated) after the buyer presses Pay and the payment method screen has already opened, the recreated screen should not open the payment screen a second time. A duplicate navigation stacks a second payment screen and can lead to confusing or repeated checkout steps. The same worry applies to the other checkout screens. We want a test that pins this down for the bonus screen: once it has handed off to the payment screen, turning it must start nothing further.

The bonus screen test class builds its activity through bonusScreen, which signs in with a basket, picks Kyiv and its first warehouse with delivery method "2", and then calls Robolectric.buildActivity(...).setup().get(). That returns only the activity, so a test has no way to recreate it. To check behaviour across a configuration change I need the ActivityController. I split the helper: bonusScreenController does all the setup and returns the controller, and bonusScreen becomes a thin wrapper that calls .get(). The existing tests keep calling bonusScreen without any change.

The new test waits for etBonus to show "500", clicks btPay, and asserts via nextScreen that OrderPaymentMethodBpmActivity was started. Then it calls turnedOpensNothingMore on the controller. That is a shared LocalBackend extension that recreates the activity, idles for a while (idleUntil with 500 and a condition that is always false), and asserts that the recreated activity's nextStartedActivity is null. I put it in LocalBackend, not in this test class, because the checkout tests use the same check for the buyer-details screen. Keeping it in one place means "turned" has the same meaning everywhere. The idle step matters. If the relaunch comes from something asynchronous, such as a re-delivered observed state or a pending request that fires again in onCreate, it may only show up after the looper runs. An immediate assertion would miss it.

One point to watch: nextStartedActivity is read from the shadow of the recreated activity. nextScreen has already consumed the first start, so any start the test sees after that is new. If this test fails, the screen probably replays a one-shot navigation event held in a ViewModel or LiveData, and the screen code will need a fix. Whether it passes as it stands still needs to be run.